The popup info menu in MainActivity has misleading local variable names. The screen-width limit is called a minimum even though it caps the dialog width, and the menu's adapter is named as if it held languages. Both names should say what they do, so the code is easier to read and maintain.

In the code that builds the info menu popup, the dialog width starts at 280dp converted to pixels. It is then clamped with Math.min against the screen width minus a 0dp margin. That bound is stored in a variable called minDialogWidth. Since it is passed to Math.min, it acts as an upper limit, so maxDialogWidth is the accurate name. The ArrayAdapter built from menuItems is called langAdapter, which is unclear because it holds menu entries, not languages. menuAdapter fits what it is.

This is purely a rename. The clamp logic, the dialog height that depends on how many menu items there are, and the item click listener all stay as they are. Both variables are method-local, so no other code should need updating. I only have to make sure every use inside the method gets the new name. No behavior changes, so there is nothing new for a test to pin down beyond the build still succeeding.